Saving a place reports its result in a type that no longer matches what the rest of the app uses. Success, error and loading currently go by several names and field names across screens, so the save-place screen can check for a different success class than the one it actually gets. That risks the button staying in its loading state and the saved place never reaching the screen that asked for it. The save-place handling should recognise the app's shared success, error and loading results, so the button resets and the payload is passed back as before.

Right now `SavePlaceStateHandler` branches on the incoming `resource` in the same way in both of its switch arms. If it equals `loading`, it puts `tvSave` into its loading state. If it is a `SuccessState`, it clears the loading state. In the first arm it then logs the fragment source and, depending on that source, writes `((SuccessState) resource).data` into the saved-state handle of a back stack entry. It uses the key "PreSearchFragment" for cases 4 and 5 and "SavePoiFragment" for case 8, and then pops back to that entry. An `ErrorResult2` is only logged, by reading its `error` field.

The shared `Resource2` is now a single sealed class. It has `SuccessState2` with a `data` field, `ErrorResult2` with an `exception` field, and one `LoadingState` object. The other names for the loading object are being folded into `LoadingState`. Callers are being moved onto these classes, for example `SearchSolutionObserver`, `UiStateCallback`, `InitBusinessLoader` and `CheckoutManager`. This handler still tests for the old `SuccessState` and reads `.error`, so it falls out of step with that model.

I will point the handler straight at the shared classes rather than keep an alias or a bridging wrapper. Java reads the `@JvmField` fields directly, so `instanceof SuccessState2` with `.data`, and `.exception` on the error, is the simplest change and matches the other Java callers. The casts in cases 4, 5 and 8 have to change together with the `instanceof` checks. If one cast is left on the old class, that source would probably fail with a class cast at runtime rather than at compile time. The default arm's success check needs the same update.

I still need to check what `loading` is bound to in this file. After the consolidation it should be `LoadingState.INSTANCE`, as in `UiStateCallback`. Otherwise the loading branch never matches and the button never shows its spinner. The other cases of the fragment-source switch that are not touched here still need a look for any leftover use of the old type.

A test should feed the loading state and check that the button enters loading. It should feed a `SuccessState2` with a known payload while the source is case 4, and check that the payload lands under "PreSearchFragment" on entry 2131361806 and that the back stack pops there. It should do the same for case 8 with "SavePoiFragment". Finally, it should feed an `ErrorResult2` and check that the log line contains the exception.